When the camera service refuses to connect, the app's startup ISO probe should not crash the app and should not record the version code, so the probe runs again on the next launch. The open-error dialog should also close when its confirm button is tapped, before the screen finishes.

The BrokenCamera shadow in this test only fails Camera.open(int). The startup ISO probe probably opens the camera through the no-argument Camera.open(), so with this shadow the probe may never see a failure at all. I add an @Implementation of open() that delegates to open(0), so both entry points throw "Fail to connect to camera service". That way the test covers a device where nothing can be opened.

By the time the test body runs, the application has probably already started and attempted the probe. So before startCamera, the test can check that ConfigPrefs holds -1 for "VersionCode". This pins down two things: the app's start survives the failed probe, and the probe does not mark itself as done. Saving the version even after a failure would stop the probe from ever running again, which is the outcome I want to rule out. The app code that catches the failure and skips the save still needs a look.

For the dialog, the test already checks that tapping camera_btn_no_sdcard_confirm finishes the activity. I add a check that the dialog is no longer showing after the tap. This catches the case where the activity finishes but the dialog stays up.